The icon search screen's tests only prove that tapping an icon opens the export dialog and stops at the loading dialog. Two behaviours users depend on are unchecked. Recolouring: picking a colour should feed its six hex digits into the icon's SVG, while confirming with no size should close the dialog without drawing or saving anything. Paging: pulling up should fetch the next page, add its icons as new rows after the existing ones, and on a failed or unreadable page keep the page counter where it was and end the pull as a failure. These need tests so regressions are caught.

The existing icon test builds IconSearchActivity, feeds a JSON answer with one SVG icon through the screen's first request callback, taps the row and finds that the positive button throws on the hidden colour after the picture is drawn. It says nothing about the branches where the user opts into recolouring, or where no size is typed. It also leaves the pull-up path untested, even though the screen tracks a `pageIndex` and has to put it back when a page fails.

I'll extend that test rather than add a separate one, because the first tap already leaves the activity in the right state. Tapping the icon again opens a fresh export dialog. I tick R.id.checkbox and press R.id.select_color, which shows a ColorPickerDialog fragment. The tag it is shown under is an empty string. The first SeekBar in the picker should be the alpha, so dragging it to 0 on the default black gives a colour that still ends in "000000". After the positive button I have to idle the main looper, because the dialog dispatches the click through its own handler. The check is that the `svgcode` field ends with those six digits. I read it by reflection because it is private, and I check only the end of it because the name, picture and colour pieces are cut at the hidden empty key. Then I untick the checkbox, set UiUtils.progressDialog to null and confirm with an empty size field. The dialog should close and progressDialog should stay null, which shows nothing was drawn or saved. The test's name should say it now covers the clear colour and the missing size.

For paging I need helpers that the content tools tests can share, so I'm adding them there. One builds a screen's anonymous callback by number with its (screen, int) constructor. One registers an adapter observer that records the first position and count of inserted rows. One gives the SmartRefreshLayout a ClassicsFooter and a multi-listener, then pushes it into the Loading state so I can see whether the footer finishes as success or failure. The refresh layout has no footer of its own, which is why the test has to supply one.

The paging test loads two icons, then calls the screen's load-more entry on the refresh layout. Page 2's address is hidden, so that request fails, and afterwards `pageIndex` should be back at 1 so the next pull asks for page 2 again. Next I build callback number 2 directly and hand it one icon. The observer should report an insertion at position 2 with a count of 1, and row 2's title should show the SVG text. That pins down that new results are appended as new rows and do not replace the list or notify it wholesale.

For the failure edge I set `pageIndex` to 2, the way a pull that asked for page 2 would leave it, start loading-more, and feed "<html>", which cannot be parsed as JSON. I then idle the looper for a second, since the footer's finish is posted with a delay. The footer should finish with false and `pageIndex` should drop back to 1.

The new imports are Looper, SeekBar, Duration, ReflectionHelpers, ColorPickerDialog and ResponseBodyConverter. The view lookup reuses the existing VideoParseTest.find. Everything else runs under NATIVE graphics mode because the SVG is drawn into a Picture.